OnboardCustomerSelections2 still points at fragment selection members that no longer exist under those names. It imports TokenSelections2 and reads CustomerSelections.__customerSelections, so the module does not compile. The onboarding selection set should use the current fragment selection lists so the build succeeds again.

OnboardCustomerSelections2 builds its OnboardCustomerResponse selections from two CompiledFragment.Builder entries. One pulls TokenSelections2.__selections and the other pulls CustomerSelections.__customerSelections. Elsewhere most of the fragment selection objects are settling on plain property names, though OrderFragmentSelections moves from orderFields to __selections. The sibling OnboardCustomerSelections already moves to TokenSelections.tokenSelections and CustomerSelections.customerSelections. My references are out of step with that, which is probably why this file breaks.

The narrow fix is to import TokenSelections in place of TokenSelections2 and point both fragment builders at tokenSelections and customerSelections. I could keep a TokenSelections2 alias around instead, but that would leave two names for the same fragment. Matching OnboardCustomerSelections is the clearer choice. The type conditions and possible types stay "OnboardCustomerResponse", so the resulting selection tree should not change.

I still need to check that TokenSelections really exposes tokenSelections and that nothing else still imports TokenSelections2. A test should assert that OnboardCustomerSelections2 and OnboardCustomerSelections produce the same fragment selections for token and customer.